The project has several overlapping dp-to-pixel helpers with inconsistent method names: DensityUtil3 exposes both dip2px and dp2px, and the TechnicianFragment call uses dip2px. Conversions should go through one helper, DensityUtil.dp2px, so spacing code reads the same everywhere and the duplicate helpers can be retired.

In TechnicianFragment the RecyclerView gets a 10dp top padding from DensityUtil.dip2px, while other fragments call DensityUtil.dp2px or DensityUtil3 for the same conversion. The project is settling on DensityUtil.dp2px as the single conversion call: TaskListFragment, HotelRankFragment, HotelDashboardFragment and DictSuspensionDecoration are all moving off DensityUtil3 to it. So this call site switches to dp2px with the same context and the same 10, and its padding value should stay the same. It assumes DensityUtil.dp2px accepts an int argument, since other callers pass both int and float. I should check that nothing else still calls dip2px before dropping it.

Keeping dip2px as an alias would avoid touching callers, but that keeps the naming split alive. DensityUtil2.getScreenWidth stays in use for screen width. There is little to unit-test here. A check that the padding equals the 10dp conversion on a known density would pin the rename down.